When the loudspeaker disconnects, the card reporting it offers a Close button. Pressing Close should behave like the window's close box: presets get saved and the program exits. Today the window just vanishes, nothing is saved and the process keeps running.

Today `KsdFinalFrFrame.shutdown()` calls `portManager.stopAll()` and then `dispose()`. Disposing a frame does not send `WINDOW_CLOSING`, so the window listeners never run. Those listeners are probably where FinalFr saves its presets and calls exit. I could call the save-and-exit logic directly from `shutdown()`, but that would duplicate whatever the listener does and couple the frame to the application. It is better to dispatch a `WindowEvent` with `WINDOW_CLOSING` to the frame itself, so the same path as the close box runs. I keep `dispose()` afterwards in case a listener does not exit. I still need to check whether the listener already disposes the frame, which would make the second dispose redundant but harmless.

The test continues from the connected state. It destroys `speaker[1]`, waits for the table to stop showing, and traps exit with `catchExit`. Then it clicks the localized CLOSE button and waits for an exit status. It asserts that `ksd_presets.tmp` exists under `Torratix/FinalFr` in the user's home directory. Because exit is trapped, `stop()` must clear the security manager before cleanup.